Recyclerview delegates such as the inline watch video card get their context from a static helper, `getContext` on `ActivityModule_ProvideArticleDecorationFactory`. That factory class has nothing to do with view holders, so the calls read oddly and tie each delegate to an unrelated module. Delegates should get context and resources straight from the holder.

Today `WatchInlineVideoDelegate` builds its inline `VideoPlayerView` with `ActivityModule_ProvideArticleDecorationFactory.getContext(holder)`. The same pattern appears in other delegates: settings options, boxsets, leaderboard, check-in, environment spinner and section titles. Some of them also use a `getResources(holder)` variant on that factory. The helper's name doesn't say what it does, and leaning on it from every delegate couples them to an activity-level DI class.

The shared ext package, `co.ix.chelsea.screens.common.ext`, already holds view helpers such as `displayMetrics`. Instead of keeping the static call, I'll use `context` and `resources` extensions from that package and read `holder.context` directly. That is probably the holder's item view context, which is the same context the old call should have returned, so behaviour shouldn't change. In this file I swap the import and the constructor argument. Every other delegate that calls the factory helper gets the same edit. I still need to check whether anything else uses the factory helpers before they can go. A test should confirm that the player view and the resolved strings come from the item view's context.